Several screens pass raw numeric string resource IDs to their text lookups instead of named string resources. These include the privacy section, the safe preview toggle, the theme card (title, mode label, system/dark/light options, palette label) and the recent creators header. Those numbers are only correct for one particular resource build. Adding, removing or renaming any string can shift them, so a label then shows the wrong text or fails to resolve. Each label should point at its string by name, so it stays correct as strings change and a wrong reference is caught at build time.

Every user-visible label in ComposeSlotLambda resolves its text through the `t0.c_2.K0` lookup, or `t0.c_2.L0` for the formatted palette label, and each one passes a bare integer such as 2131820978 or 2131820991. The lookup helpers have unclear names, but their role is plain: they take a string resource ID and the current composer and return localized text. The integers sit in the 2131820xxx and 2131821xxx ranges. That range is what the resource compiler assigns, and it depends on the whole set of strings at build time. Nothing in this file ties 2131820983 to "safe preview title" except a reader's guess.

That is the root problem. Generated IDs are not stable. Whenever a string is added or removed anywhere in the app, the numbering can move. These call sites would then quietly render a neighbouring string, or throw a not-found error at runtime. The compiler can't help, because an Int literal is always a valid Int. The fix is to reference `R.string` fields by name. The IDs then track the resources automatically, and a typo or deleted string fails the build. I want names that match the surrounding variables: `settings_section_privacy`, `settings_safe_preview_title`/`_summary`, `settings_theme_title`, `settings_theme_mode`, `settings_theme_system`/`_dark`/`_light`, `settings_palette_format` and `you_recent_creators`. Before swapping each one, I need to confirm in the strings resources that the name resolves to the same text the old number pointed at today. That way the rendered UI doesn't change.

I'll write these fully qualified as `com.cylelia.R.string...` rather than adding an import. This file already uses an unrelated `R` qualifier in calls like `R.d_2.U(...)`, so importing `com.cylelia.R` would clash with it. The settings button file can use a plain `R` import because it has no such collision. I considered a local table of named Int constants holding the old numbers. That would only relabel the brittle values without fixing them, so it's not worth doing.

A few spots need care. The theme mode array stores its IDs inside `Pair<Any?, Any?>`. An `R.string` field is still an Int, so whatever code reads the pair's second element and feeds it to the lookup keeps working unchanged. The palette label is a format string called with exactly one argument, `currentPalette.name`. The named resource must carry a single placeholder, or formatting will misbehave. The download screen maps enum ordinals to strings in `when` blocks. There, the replacement has to keep each branch on the same text it had, including branches that intentionally share a label.

This file is not the only place with literals. The download screen, the settings card content and the settings button content pass raw IDs the same way. Those need the same treatment so that no screen is left depending on generated numbers. After the replacements, I'll search the project for any remaining 2131... literals passed to the lookups.

For tests, a Compose UI test of the settings screen should assert the visible strings. It should check the privacy heading, the safe preview title and summary, the theme title, mode label and the three mode option labels. It should also check that the palette label contains the current palette's name. Another test should check the recent creators header. Those assertions pin the intended text, so a future resource shuffle would show up as a test failure rather than a silently wrong label.